The project-command tests, like the rest of the code, refer to the task-node class and its methods through opaque names: a class called v, static methods like abstract__2, and a file-spec class called final_. They read as noise, so it is hard to tell what a test checks or why it fails. Use meaningful names for the task node, its factory, child adding, leaf check, label access and the project file holder, so the tests can be read.

In ProjectCommandsTest, the helper changedProject builds a root and a task with v.abstract__2(), links them with root.abstract__4(task), and sets Globals.projectFile to a new final_ wrapping a file in the temp folder. The Ctrl+R test then checks main.nodeRoot.abstract__11() and abstract__6() against the "nodeRootName" text. It is unclear what any of these calls do. The shared types are being renamed across the project. v becomes TaskNode with create(), addChild, isLeaf, getLabel and setLabel. final_ becomes FileSpec with getPath(). The main window's nodeRoot field becomes a TaskNode too. So this file has to follow those names or it will not compile.

I only rename here; the behaviour stays the same. Other cryptic names in the same test, such as trayMenu.abstract__7, I leave alone for now. The renaming of that class probably happens separately. ProjectFileTest and StartFileTest move to the same names, so the helpers stay consistent. There are no edge cases to add. The tests themselves are the check: Cancel still keeps the old root, and No plus a new name still gives an empty leaf root labelled "nodeRootName". The project name is "Fresh", there is no project file, and Ctrl+S is disabled. They should pass unchanged once everything compiles.